When a restriction resource document is built, the provider unit code comes from the principal provider unit field instead of the provider unit field. Any value entered for the provider unit is lost. It should feed the provider unit, so documents carry the correct unit.

In RestrictionResourcePortalImpl the code fills doctosRecursoProgressData from the text fields. Right now both setcdUnidadePrestadora and setcdUnidadePrincial are fed by parsing txUnidPrestPrincipal, and the existing comment even admits that txUnidPrest is not read here. So whenever the two units differ, the provider unit is recorded wrongly, and whatever the user typed as provider unit is thrown away. The fix is to guard on txUnidPrest and parse it for setcdUnidadePrestadora. The principal unit assignment stays as it is, and the comment gets updated to match.

Edge cases: if txUnidPrest is null, the provider unit is now left unset, where before it took the principal value. Whether any caller relied on that fallback probably needs a look. Integer.parseInt still throws on non-numeric or empty text, the same as the sibling fields. A test should set different values for the two fields and check that each one reaches its own setter.